The ProcessRunner timeout is misleadingly named. The constructor parameter and the field are called timeoutMillis, yet the value is used as minutes: the javadoc says "in minutes", and the wait and the timeout message both use TimeUnit.MINUTES. Anyone reading the constructor signature could pass milliseconds and get a timeout that is far too long. The name should say minutes, so callers supply the right unit and the code reads consistently. Behavior should stay exactly the same.

Today ProcessRunner keeps a long field named timeoutMillis and takes a constructor parameter of the same name. In run, it waits on the future with future.get, passing timeoutMillis and a TimeUnit of MINUTES, or Long.MAX_VALUE when the value is 0. On a TimeoutException it kills the process and builds the MotorTimeoutException message from the value followed by the unit. The javadoc already describes the parameter as minutes, so the only thing wrong is the identifier. It contradicts the documentation and the unit actually applied. I prefer renaming to timeoutMinutes over converting the value to milliseconds. Converting would change behavior for existing callers, and both the wait and the message are already expressed in minutes.

The rename touches the field, the constructor parameter, the javadoc @param, the assignment, the future.get call and the exception message, and nothing else. The 0-means-no-timeout rule stays as it is. The field is private, so no outside code depends on its name. Callers pass the value positionally: SoundDuration passes 0L and SoundConverter passes this.timeout. Those calls compile unchanged. Whether SoundConverter's timeout is really held in minutes still needs a look. A test should confirm that a timeout of 0 never times out and that a positive value produces a MotorTimeoutException whose message contains the number and MINUTES. A full-minute timeout makes such a test slow, so it may be better to check only the message.